The speed-scale handler for the hourly fragment still imports and calls the old helper packages for Unit, Function1, Lambda and the null checks. The rest of the settings handlers and the hourly fragment are moving to the standard Kotlin runtime classes. This handler should do the same, so the module compiles against one consistent set of runtime types.

SpeedScaleHandler extends Lambda and implements Function1. It casts its argument to DateWeather and checks it with Checks.checkParameter under the name "it". It then fetches the dayWeatherPanel from the fragment and checks the scale with Checks.checkExpressionValue under "speedScale". Finally it calls showWind with the day mean and returns Unit.INSTANCE. Its imports come from core, functions, lambdas and ads.support. The sibling handlers for pressure, temperature and small width are switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. The hourly fragment that builds these handlers is switching too. If this class stays on the old types, it probably no longer matches what HourlyFragment expects when it passes the handler along.

I swap the imports for the Kotlin equivalents. I map checkParameter to Intrinsics.checkNotNullParameter and checkExpressionValue to Intrinsics.checkNotNullExpressionValue, keeping the names "it" and "speedScale". The behaviour stays the same: wind still comes from the day mean, and a non-DateWeather argument still throws ClassCastException. A test should confirm that passing null raises the null-check error naming "it", and that a valid day calls showWind with getDayMean() and the handler's scale.